The image-processing helpers for blurring and applying photo filters refer to GPUImage classes and methods by short, unclear names (a_2, c, p, n, h) that are not part of the GPUImage library's public API, so this code cannot be built against the published library. I want the helpers to use the library's real, readable API while behaving exactly as they do now. That covers the blur radius mapping, the rule for recycling the input bitmap, and the null result for the plain filter type. Callers of getFilter should receive a standard GPUImage filter type.

Right now createBlur builds a filter of type c, passes 11f * r / 100f to its method h, and then drives a GPUImage through p, n and h to get the result bitmap. It recycles the input only when recycle is true and the input is not the returned bitmap. The filtered paths repeat the same three GPUImage calls with whatever getFilter returns. getFilter declares a return type of a_2, but internally it builds an IFImageFilter, and for type0 or an unknown type that stays null. None of these names say what they do, and they do not match the library's public API. That is the whole problem: the code only fits a library surface the build no longer has.

The fix is a direct mapping to the real API. c is the Gaussian blur filter and its h is setBlurSize. a_2 is the base GPUImageFilter. On GPUImage, p is setImage, n is setFilter and h is getBitmapWithFilterApplied. I am keeping the structure as it is rather than caching a GPUImage or restructuring the helpers. The comments state that each call creates a new GPUImage so nothing is shared, and I want the only change to be the names, so behaviour is easy to compare. The comment in getGPUImage that mentions handing null to n also needs to say setFilter.

getFilter can return GPUImageFilter directly because the reworked IFImageFilter extends GPUImageFilter, and the photo filters such as IFRiseFilter and IFWaldenFilter extend IFImageFilter. The other changes (the Glide loader and the new filter classes) follow the same move to real library names. Any other callers of getFilter that stored its result as a_2 will probably need updating too, and I still need to search for them. The null case for type0 or unlisted values is passed through unchanged, and I am not changing how it is handled here.

A test should check that r = 50 gives a blur size of 5.5. It should also check that createBlur recycles the input when recycle is true and the output is a different bitmap, and leaves it alone when recycle is false. For getFilter, it should check that each listed type returns a non-null GPUImageFilter, while type0 and an unlisted value return null. A compile check against the published GPUImage artifact is the main guard.